Several UI test classes repeat the same small helpers: the cast-and-find chain that reaches a category page's pull-to-refresh news list, and a helper that reads a TextView's text. These should live once in the shared test base so the tests stay short and consistent.

In EditorTest the check that a new article shows up in its category reaches the list by hand. It finds R.id.news_index_pulllv in page(app, 2)'s view, casts it to PullToRefreshListView and calls getRefreshableView(). StartAppTest repeats the same chain for page 0. NewsListTest already has a private pull(app, position) helper doing exactly this, and NewsInfoTest and CityTest each keep their own private text(root, id). AppTestBase still has a content(Activity) helper.

I will move pull into AppTestBase as a protected static method and move text there too, then delete the private copies. I could leave NewsListTest's copy and call it from elsewhere, but it is private to one class, so the base is the right home. In EditorTest the call becomes pull(app, 2).getRefreshableView(), and the PullToRefreshListView import can go. The existing waitFor on page(app, 2) still guards against a null view before pull runs. I plan to drop content(Activity) along with the ViewGroup import, and need to check first that no test still calls it. No behaviour changes, so the existing tests should still pass as they are.